On a small phone, the result panel that slides in after a level does not always fit. The worst case is a lost level whose word runs over two rows and also shows a medal and statistics. There, the bottom of the panel can fall past the screen edge, or the back and next buttons get clipped inside the panel, so the player cannot reliably move on. The panel should sit fully on screen and show both buttons whole, on small screens and on the ordinary win screen alike.

The game tests for the result panel currently only check state. They confirm that layoutResultRoot and layoutSucceeded are VISIBLE, check the rating, coins and saved rating, and for the lost case check the medal drawable and the title text. A View.VISIBLE flag says nothing about where the view ends up, so a panel pushed past the bottom of the window, or buttons cut off by the panel's own bounds, still passes. That is how the clipping slipped through. The layout fix itself probably lives in the result layout resources, and I still need to look at how the panel's height and the button row are constrained there.

What I want is a shared geometry check that both the win test and the lost test can call. The panel slides in with an animation, so I first advance frames (frames(game, 1000)) and only then measure. For the panel, I compare its window position plus its height against the decor view's height. For ivBack and ivNext, comparing each button's own window position to the screen is not enough, because a button can lie inside the screen yet still be cut off by a parent that is too short. So I take each button's drawing rect, map it into the panel's coordinates with offsetDescendantRectToMyCoords, and require top >= 0 and bottom <= the panel's height. I put the rect in the assertion message so a failure shows where the button landed.

The lost-word test has the tallest content: two rows, a medal and statistics. I pin that test to a small screen qualifier, w360dp-h640dp, so it exercises the cramped case. The win test keeps its default configuration and gets the same check, so a normal layout is covered too. Both tests go on to click ivNext afterwards, so the check must run before any navigation.